Several of the Moshi JSON adapters in the app, including the one for custom-code user details, get their empty annotation set and their "unexpected null" and "missing property" errors from classes with unclear names. Those classes sit under packages that differ from one adapter to the next. The adapters should use the Kotlin standard library's empty set and Moshi's own error helpers instead. That way every adapter builds against the same dependencies, and a bad or incomplete payload fails with Moshi's usual error carrying both the property name and the JSON key.

Right now CustomCodeUserDetailsJsonAdapter selects among "name", "value" and "type" with one String adapter, which is created with an empty annotation set from ShareTarget.emptySet(). If a field arrives as JSON null, the adapter throws BlntDialog.unexpectedNull at once. After reader.endObject() it checks name, then value, then type, and throws BlntDialog.missingProperty for the first one absent. The logic is fine. The problem is where the helpers come from. ShareTarget and BlntDialog are unclear names, and their packages are not consistent: this file uses internal.BlntDialog, sibling adapters use json.BlntDialog or util.BlntDialog, and GradeInfoJsonAdapter takes sets.ShareTarget.noAnnotations().

I am pointing every adapter straight at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util. I could instead keep a local shim class that forwards to the library, but that only keeps the naming confusion alive. Util.unexpectedNull and Util.missingProperty take the property name, then the JSON name, then the reader, which is the argument order these call sites already use. So each call site keeps its exact arguments, including the deliberate "value__" and "value" pair, and only the receiver changes. The order of the checks also stays the same. Missing fields are still reported after endObject, and when several fields are absent, name is checked first.

The same swap applies to MsgRatingThumb, MsgRatingStar, DropdownFormOption, GradeInfo and the other adapters not covered here. In GradeInfo, noAnnotations() becomes emptySet(). A test should decode a valid object, and feed a null "name" and expect the library's data exception, probably JsonDataException, naming both identifiers. It should also check that a payload missing only "type" fails only after the whole object is consumed, and that a payload missing every field reports "name".